The feature-descriptor class in the bridge names its fields misleadingly: the execution mode is called "options", the feature key "type", the required permission "deviceId", the gate "filter", and the hardware requirement "feature". This makes the code that consumes these descriptors hard to read and easy to misuse. Every field should be named for what it holds, with behaviour and defaults unchanged.

FeatureQuery's constructor takes a name, an ExecutionMode, two strings, a CallGate, a timeout and an int bitmask. The bitmask picks the defaults. Bit 8 nulls the second string. Bit 32 sets a null hardware feature instead of "android.hardware.camera.any". Bit 64 nulls the gate. Bit 128 replaces the timeout with 15000L. The int field is always 0. These values end up in fields named options, type, deviceId, mode, feature and filter, and none of those names fit. The string in deviceId is in practice a permission. The "feature" field holds the system hardware feature, not the bridge feature key. I am renaming them to executionMode, feature, permission, minSdk, systemFeature and gate, and the constructor parameters and locals to match. The bitmask parameter becomes defaults. The bit tests, the constants and the assignment order stay the same.

The risky part is that the name "feature" changes meaning. Today it holds the camera hardware string. Afterwards it holds the string that was in type. So every reader of the old .feature has to move to .systemFeature, and every reader of .type has to move to .feature. A plain search-and-replace would silently swap them. I will go through every reader one at a time. This is the same clean-up as the field renames in WebBridge, ErrorResult, BridgeMessage and the others. A test should build a query with each default bit set and with none set, and check that every field holds the expected value.